The UI test helpers pick the wrong view when the same text appears more than once. Finding a view by its text can return a hidden copy, and clicking it does nothing when the click listener sits on the surrounding row or tile rather than on the label. Tests also have no way to press a view with a real finger touch. Text lookup should favour visible views, and clicking a label should reach the row or tile that handles the click.

Right now `find` walks every view under root and returns the first `TextView` whose text matches and that has click listeners. Failing that, it returns the first match at all, shown or not. Two things go wrong. A hidden view with a listener, such as one in a collapsed panel or an off-screen page, beats the visible one. And the fallback can also pick an invisible match when a visible one exists. `click` then calls `performClick` on that view, which is a no-op for a plain label inside a clickable row. I'll make `find` return early only for a view that is both shown and clickable. The fallback becomes the first shown match, or the first match of any kind if none is shown. `click` will climb through parents until it finds one with click listeners, stopping when the parent is no longer a `View`. If nothing up the chain is clickable it still calls `performClick` on the topmost view, so it stays harmless.

Some widgets react to touch, not click listeners, so I'll add a helper that dispatches a down and an up `MotionEvent` at the same point. Tests should pin down three cases: a visible label beats a hidden clickable duplicate; clicking a label inside a clickable row fires the row's listener; and a tap reaches a touch handler. Callers in other test files probably need a look to see where they should switch to tapping.